The driver chat screen no longer builds against the app's current shared APIs. It still uses an old chat-specific event type for the "call driver" action, an old logging helper, an outdated way of applying window insets, and calls into the view model and quick-reply adapter that don't match their current signatures. The list setup also passes bare numbers where a context and orientation are expected. I want the chat screen brought in line with the current booking actions, logging and inset handling, so it builds and works as before: the right scroll direction for each list and a working call button.

Right now `ChatActivity` calls `applyInsetsToRoot()` in its setup. Its `applyWindowInsets(view)` override calls `requireBinding.root.applyWindowIntsets()`, a misspelled extension, before adding a global layout listener that re-checks the keyboard height. Both lists are built with `LinearLayoutManager(1)` and `LinearLayoutManager(0)`. The call button's visibility reads `viewModel.isCallAvailable` as a property. Events arrive as `ChatEvent`, matched on `ChatEvent.DriverCallEvent` with `driverPhone`. View-state logging goes through `logd`, and quick replies are set by assigning `quickReplyAdapter.quickReplies`.

All of these drift from the shared code the screen depends on. The fix is to follow those APIs rather than keep local shims. For insets I call the base class's `applyWindowInsets()` from setup and have the override delegate to `super.applyWindowInsets(view)` before adding the keyboard listener. That keeps inset handling in one place instead of reaching for a root-level extension. I still need to confirm the base class's no-argument overload routes to the `view` overload, so the override actually runs and the keyboard listener still gets installed.

The layout managers are a real bug, not just a rename. `LinearLayoutManager` takes a `Context`, so passing a bare int is wrong. I use the three-argument form with `context`, an explicit `RecyclerView.VERTICAL` or `RecyclerView.HORIZONTAL`, and `reverseLayout = false`. The old numbers map to those values: 1 is vertical, for the chat history, and 0 is horizontal, for the quick-reply strip. The existing scroll-to-bottom observer on `chatAdapter` then keeps working, since the chat list is still top-to-bottom and not reversed.

For events, the view model probably now emits the app-wide `TaxiAction` instead of a chat-only type. So `onEvent` takes `TaxiAction?` and handles `TaxiAction.CallNumber`, passing `phoneNumber` to `callDriver`. It is a `when` statement, not an expression, so any other action, or null, simply falls through as before. `isCallAvailable` becomes a function call, `isCallAvailable()`. Logging moves to `Logger2.d` with the same tag and message. Quick replies go through `setQuickReplies(...)` with the same possibly-null list from `viewState.history?.quickReplies`. Whether that method accepts null, and what it shows for it, still needs a check in the adapter. Toasts and the `submitMessages(... .orEmpty())` path stay the same.

Nothing outside this activity should need to change, as long as the referenced APIs exist with these shapes. A test should pin down a few things. The chat list is vertical and the quick-reply list horizontal. The call button is visible only when `isCallAvailable()` returns true. A `TaxiAction.CallNumber` emission triggers a call with its `phoneNumber`. An `UpdateChat` state fills both adapters, including when `history` is null. The keyboard-height listener is still registered once insets are applied.